Turrets and shooter enemies that are shot down in mid-air do not stay dead. Each tick, losing ground forces the enemy back into its falling state whatever state it is in, so an enemy that is dying or being destroyed while airborne is pulled out of its death sequence. A turret should end up in its dead state. A second turret type and the shooter enemy should fade out and leave the scene. Killing an enemy in the air should count the same as killing it on the ground.

In all three enemy classes, the per-step update runs a ground check before the state machine. Turret's checkBelow sets state to 1 whenever hasTileBelow is false. ShooterEnemy's checkGround does the same when onGround is false. Turret2's checkCollision does it when hasTarget is false. The comments even say this happens from any state. So when a hit puts the enemy into its dying state while it is airborne, the next step overwrites that with falling. The enemy never finishes dying: the Turret never reaches state 5, and Turret2 and the shooter never fade out of the scene.

I could special-case the hit handlers to keep the enemy in place. It is simpler to make the ground checks skip dying states. The thresholds differ per class: Turret's dying states start at 4, so I check state < 4. Turret2's destroyed state is 3, and the shooter's dying state starts at 3, so both check state < 3. The enemy then stays where it is while dying rather than falling. That is acceptable and matches the new comments, which I update in all three classes. I should still confirm the state numbering in each switch.

The test spawns one of each enemy at y 0 so that they begin falling. It runs briefly, then hits them with the hero's projectiles: one shot each for the turrets and seven for the shooter, which presumably needs more hits. A small helper fires the shots through onCollision. After several seconds, the test asserts that the Turret's state is 5 and that Turret2 and the shooter are no longer in the entity layer.